When a class has overloaded methods with long modifier lists such as "public static synchronized", the search index does not give each overload its own correct section. Each method's section should span exactly its own declaration header, so search hits point at the right overload.

The method extractor locates each method's section by building a search pattern from its signature and matching it flexibly against the source. It then walks back over modifiers to find where the declaration starts. It already tracks usedPositions so that a later match avoids reusing an earlier one. With two overloads that share a long modifier prefix, this probably still goes wrong. One signature's text shares a long prefix with the other's, so a match can land on the wrong overload. The walk back over several modifiers may also stop at the wrong start. I still need to look at how the pattern is built and how the start is found before I settle the exact fix.

Class declarations have a related problem, and I am fixing it alongside. A class match must not be a prefix of a longer name, and a class of the same simple name must not reuse a position already taken. I am also switching toLowerCase to Locale.ROOT.

The test parses a class with two render overloads that both carry "public static synchronized" and final parameters. It pairs symbols with sections by index and keeps only the method kind. It then asserts that the section texts are exactly the two signatures, in source order and without the bodies.